The fluent request type that callers get from the loader's settings and builder is named ImageRequest2 in the api package. The trailing "2" means nothing to users, looks like a leftover, and shows up in every chained call signature and in any variable a caller declares. I want the public type to be called simply ImageRequest, across the api interfaces and the Fresco integration, with every chain method returning it. This is a rename only: every load, placeholder, resize, crop and listener call must behave exactly as it does today.

Right now the api interface ImageRequest2 extends LoaderSettings and declares the whole fluent surface: load(String), load(Uri), asBitmap, timeout, preload, the placeholder/error/fallback setters, both transform overloads, crop, centerCrop, resize, circleCrop, noAnimation, listener, with, loadUri, blur, type and more. LoaderSettings declares with(Context) and load(String) returning ImageRequest2. LoaderConfig.builder() returns it too. FrescoImageLoader implements it, and FrescoLoaderConfig.builder() hands out a new FrescoImageLoader.

The rename itself is mechanical. The interface goes to ImageRequest in the same package, and every return type that mentions it changes to match. The one real snag is in FrescoImageLoader. That file already imports com.facebook.imagepipeline.request.ImageRequest, Fresco's own request class. Once our interface has the same simple name, the two single-type imports clash and the file will not compile. Something in that file has to be written out with its full name.

The code itself suggests two ways out. I could keep Fresco's import and spell our interface fully qualified. I could also do the reverse. Our type appears in the implements clause and in the return type of every chained method, a few dozen places. Fresco's class appears in only three spots: the ImageRequest.fromUri call passed to setLowResImageRequest, in both into paths, and the local mRequest built from requestBuilder.build(). So I drop Fresco's import, import our api.ImageRequest, and fully qualify Fresco's class at those few sites. ImageRequestBuilder stays imported as it is, because its simple name does not collide.

In the method bodies I only touch type names. centerCrop and fitCenter keep writing their values through setFadeDuration. noAnimation, timeout and crop keep their setCornerRadius calls. resize keeps ignoring non-positive sizes. The null handling in load(String) and load(Uri) is untouched. The scale switch in into(ImageConfig) keeps reading what it read before. None of the Builder calls change. The interface Javadoc about how into overloads are picked at compile time also still holds, since only the name changes.

Beyond the Fresco loader, the interface file moves to its new name. LoaderSettings changes both return types and its {@link} in the class comment. LoaderConfig.builder() changes its return type. FrescoLoaderConfig changes its import and builder() signature. Other LoaderConfig implementations, other integrations, sample apps, and any callers that declare ImageRequest2 variables or import that name probably exist too, and they still need a look. Any of them that also import Fresco's ImageRequest will hit the same clash and need the same treatment. Because this is a public rename, outside users of the library will have to update their imports as well.

For tests, the key checks are that the project compiles and that nothing refers to ImageRequest2 any more. A small test should confirm that FrescoLoaderConfig.builder() returns an ImageRequest and that a chain like load(url).resize(w, h).placeholder(id).listener(l) keeps returning the same instance typed as ImageRequest. I would also pin down that a thumbnail Uri still produces a low-res request built through Fresco's ImageRequest.fromUri, so the qualified call really points at Fresco's class and not ours.